The generated service provider classes, including the one for InitializeCitadelePaymentPostpaidService, implement, hold and call types with unclear short names (d_2, a_2, g_2.e). That makes it hard to tell what they are or how they plug into the dependency-injection setup. They should use the injection library's own factory, provider and null-check types under their real names, so the wiring reads normally and behaves as before.

Today InitializeCitadelePaymentPostpaidServiceProvider implements se.d_2 for the service type, stores its Retrofit source as an xf.a_2, and its static provide method passes the result of ServiceFactory.createInitializeCitadelePaymentPostpaidService through g_2.e before returning it. The class is shaped exactly like a Dagger factory: a component field, a provider field, a static create and a static provide. So those names probably correspond to dagger.internal.Factory, javax.inject.Provider and the null check Dagger applies to @Provides results. I will use those directly: Factory, Provider<Retrofit>, and Preconditions.checkNotNullFromProvides. I am not adding a wrapper or alias, because that would keep the confusing names alive. The constructor and create signatures change type, not shape, so callers that pass a Provider keep working.

The same swap has to happen across the sibling providers, such as GetFaqServiceProvider, GetGdprServiceProvider, GetUserServiceProvider, PutGdprServiceProvider and GetDevicesServiceProvider, and anything else still using the old types. Doc comments that still mention g_2.e need a look. The main edge case is a null from the factory method. I am assuming g_2.e already rejected null, but that is unconfirmed, and a test should pin down the intended behaviour: provide returns the created service, and a null from createInitializeCitadelePaymentPostpaidService is rejected rather than passed through. The code should also still compile against the component that calls create.